When a reconnect succeeds but the pending request was asked only locally while the callback arrives from the server, the result stays at success unless validation returns 1. As a result, the request is wrongly resent as though it had succeeded. Also, a stale serial command that is no longer tracked still gets processed. Both cases should end up with a proper failure result or be ignored, not resent.

In the reconnect callback, the non-local branch sets result to 349 only when MessageUtil.validateMessage returns 1. In every other case result keeps its earlier value, and the warning says this branch should not process the reconnect. If that earlier value is 0, the later block under "if (result == 0)" resends the request, which is exactly what the warning says must not happen. I want the branch to always pick an explicit non-zero code. It should still be 349 when validation returns 1, and otherwise 322. I'm assuming 322 fits as a generic "not processed" code here, but that needs a check against how callers read result codes.

Further down, oldCommand is removed from mSerialCommands and its handler and payload are checked. Nothing confirms that its serial is still expected, though. So I add a guard: if the key exists but needProcess(oldCommand.getSerial()) is false, I log an error that includes mSerials and return before any resend or callback. The early return skips the code after it. That code probably includes the handler notification, so I still need to confirm that an untracked command needs no cleanup there. Tests should pin two things. A server-side callback for a local-only request must give 322 or 349 and never resend. A command whose serial is not in mSerials must be dropped without reaching its handler.